Across the presenters, the PagedDataCallback overrides name their parameters inconsistently and misleadingly. The second argument is called page in some and totalPage in others, and the last is called totalPage or pageNo, so readers misjudge what reaches the view. The names should match what each argument really carries.

In DayMonthTransPresenter, the onSuccess override names its parameters url, page and totalPage, and passes the fourth one to showDayMonthTrans. TransChainListPresenter and ChainListPresenter swap the names: there the second argument is totalPage, the fourth is pageNo, and onError compares "totalPage" against -1001 with a comment explaining that it is really an error code. The values are the same in every case. Only the labels differ, and they suggest page arithmetic that never happens. I am settling on tag, code and count in every override, with the data parameter keeping its own name, plus tag in onError and code where it was totalPage, probably to match the callback's own declaration, which still needs a look.

This is a rename only. Each call still forwards the fourth argument to the view, and -1001 still routes to showNetworkError. The nearby comments need updating to the new names. A test should pin that the view receives the fourth argument unchanged and that -1001 reaches the network-error path.